The helper that prints the "Useless calculation" line and hands back a Calendar is reached under different names in different places: this class uses printCalculation, and another activity uses printCalculationAndNow. Callers should all go through one clearly named print-and-return-Calendar helper, so the call sites read the same way and keep compiling as the utility class is tidied up.

In this class, three methods compute an int like size * divisor - size / divisor. Each passes it to MiscUtils.printCalculation together with System.out and the "Useless calculation: " prefix, and gets back the Calendar whose year, month and day are then randomized and formatted as "yyyy-MM-dd". The call also fixes an ordering: the calculation is printed before any calendar field is touched, and the comments say that order must hold. The helper is being consolidated under the single name printAndCalendar. The other activity's printCalculationAndNow collapses into the same name. So my job here is to rename the three call sites only. I keep the argument order, the prefix string and the later field setters as they are. I am not adding a local wrapper or an alias under the old name, because the goal is one name everywhere. The int overflow and the ArithmeticException on a zero divisor stay as they are. Only the call name changes.

Other call sites move with this: RandomDemoTasks, RandomListDemo16, DateDemo and PlaceholderActivity. Related helpers shift too. logAndNewDate now needs .getTime() at its return sites. printAndRandomInt becomes printAndMakeList in DiagnosticsLogger. ListPickDemo's setFieldAndRandomOffset call needs its arguments reordered. Any remaining printCalculation reference still needs a search. A test should check two things: the prefix line is printed before the date is formatted, and the returned Calendar is the very instance that gets modified and formatted.